Code across several screens is full of explicit casts that serve no purpose. One example is casting the result of `getValidationSchema().get(...)` to `Field`. Others cast `viewModel` to the concrete view model type. These casts clutter the code and hide what the types really are. They should go, and behavior must stay exactly as it is.

In `EducationViewModel`, two places read an entry from a field's validation schema and cast it to `Field`. One is the city field lookup through `CITY_FIELD_KEY`. The other is the label field lookup through `LABEL_FIELD_KEY`, which is used to check `getMaxSize()` against the value length. The casts are probably left over from a time when the schema's value type was less specific. I need to confirm that `getValidationSchema()` now returns a map typed with `Field` values. If it does, the casts are redundant and the compiler will accept the plain assignment. The fragments that cast `viewModel` follow the same pattern, where the view model field is presumably already typed generically. I'm removing all of these together.

Behavior should not change. A null result still flows through untouched, and the existing `labelField == null` guard still yields a max size of 0. Removing the casts adds no new failure path. If the map were ever untyped, compilation would catch it. A test of the max-size error on an over-length label value is enough to pin this down.